Two faults remain in the partition screen. When a job fails with the su error, the row's panel stays in a half-open state, so tapping another row does not open that row's panel. In the Format dialog, picking a file system and then cancelling at the confirmation step still changes what the app believes the partition holds. After that, an ext4 partition may no longer be offered for resizing. A cancelled format should leave the partition as it was, and a failed job should close the panel cleanly.

The su-error test currently stops once it has checked the error message and that parted still lists partition 1. Nothing checks what state the partition list is left in. I want that test to go further. The first assertion is that the expanded row's delete button is gone, which means the panel closed. The second is that tapping the next row opens that row's panel. That pins down the real complaint: after an error, the next tap has to work as it normally does.

For the Format dialog, the chosen file system is probably written to the partition's model as soon as OK is pressed. It should only take effect once the confirmation is accepted. The confirmation dialog should still show "fat32" in its info field, because that is what the user is about to confirm. So the new test selects FAT32, presses OK, checks that value, and then cancels. Resize is a good observable consequence. Resize is only offered for file systems that can be resized, so if resizingPartition becomes true, the model still says ext4. Reading a private field would be more fragile.

The privacy policy check also needs to follow a change in how the policy WebView is loaded. It is probably moving to loadDataWithBaseURL, perhaps so relative resources resolve. Robolectric records that call separately, so the assertion has to read getLastLoadDataWithBaseURL, or it will find nothing. JobsTest gets matching coverage: a deleted row's panel must be gone, and a disk named like sdb has its partitions formatted without the "p" separator.